The blood pressure test screen's list adapter no longer builds against the project's current view bindings and date helpers. The row holder refers to fields like scoreView, subscoreView and contentLayout that the table row binding no longer exposes. It calls DateUtils.formatLongDate in an old style. It uses the triple-row header and data bindings without importing them. The header holder is still built from the generic health-test graph binding rather than the blood-pressure header layout. I want the adapter to compile again and keep showing the same things: the long date, the FCR label, and the three-column table under each reading.

Row positions after the header map to bloodPressureTestData.values[position - 1]. For each one the row holder writes the formatted date and the FCR string into the table row binding. It then inflates one triple header row and one triple data row per column of tableData and appends them to a container. These reads assume at least three headers and three values per column. None of this logic needs to change. What breaks is the wiring. The fields it uses are gone from TableTestInfoBinding. ItemRowTripleHeaderBinding and ItemRowTripleDataBinding are referenced but probably unresolved because their imports are missing. DateUtils now exposes formatLongDate as an extension, which the strength and measurements adapters are moving to through with(DateUtils).

I will map the old fields onto what the binding offers now. The date goes into tvDiaryItemInfoScorePercentageScore, the FCR label into tvDiaryItemInfoScorePercentageSubtitle, and the triple rows are added to pbDiaryItemInfoScorePercentage. These names are unclear for what they hold, and two of them seem to be typed more loosely than their use needs. So I cast the score field to TextView and the container to LinearLayout at the call site, the same way the sibling adapters cast their binding fields. The alternative would be to go back to a dedicated row layout with meaningful ids. That is a layout change beyond this fix, and it would drift from the other health-test adapters that share these ids.

For the header, onCreateViewHolder should inflate BloodPressureHeaderBinding instead of HealthTestGraphBinding. I need to check that BloodPressureHeaderHolder's constructor takes that type, and whether the HealthTestGraphBinding import is still used anywhere in the file. The new imports are LinearLayout, TextView and the three binding classes from the binding package. The string resource txt_fcr_label stays the same.

The casts are the real risk. If pbDiaryItemInfoScorePercentage is not actually a LinearLayout at runtime, binding a row throws a ClassCastException. The same applies to the score view not being a TextView. A test should bind a header and a row with tableData that has three headers and columns of three values. It should check that the row holder's container gets one header row plus one row per column, that the date text matches formatLongDate for item.date, and that the subtitle carries the FCR value. It should also check that a null tableData leaves the container untouched.